The session storage helpers have vague or misleading names. Generic calls like put and clear read like plain map operations, and elsewhere names such as putPatient, hasPermission or isFeatureEnabled hide what they actually check. This makes the login and patient-loading code in the web client hard to follow and easy to misuse: a reader cannot tell whether a call stores a single keyed value or clears far more session state. I want the session API to use names that describe what each helper does, with every caller updated. Session behaviour must stay exactly the same.

Right now this client writes its login and patient state through Session.put and Session.clear. During login it clears the stored data and then writes keep_user, keep_auditLog, keep_sPatientUsername, keep_userloggedinwithsaml and keep_websitename. In the ticket-handling path it stores keep_sTicket, keep_features2011 through keep_features2020, keep_finlandEnv, keep_isUsingBluetoothBeacons and keep_selectedMethod. While walking patient access entries it puts iLocalUserIndex, and afterwards it resets that key to iDefaultIndex and stores keep_sPatientAccess. The code does the right thing, but "put" and "clear" on a class named Session don't say much. clear() in particular could be read as ending the session rather than wiping the stored key/value data.

The root issue is naming across the whole Session surface, not just in this file. The other call sites being moved in the same pass show the pattern. putPatient("COPAYPAY") actually answers whether the current patient has a feature. hasPermission and hasSecondaryFeature really test a specific features year. getCachedRows and addCachedRow work on adjusted flowsheet rows. indexOfPatient and isValidIndex concern patient indices. In this file, the keyed-value writer becomes putValue and the bulk wipe becomes clearValues, which matches the "stored data" wording in the existing comment before the wipe.

I'm not wrapping the old names in deprecated aliases. That would leave two spellings in circulation, and these helpers are probably only called from inside the app. Because the rename is mechanical, the compiler will flag any caller I miss. A wider redesign, such as typed accessors per key, would touch far more code and risk changing behaviour, so it is out of scope here.

Order matters in a few places, and a straight rename preserves it. keep_websitename still has to be written before postXml, because the headers for that same request read it. The values wipe in the login-success path must still come before keep_user and the other keep_ values, or it would erase what was just stored. The final iLocalUserIndex write must still come after the patient loop so it replaces the per-patient index with the default. Some writes in this file stay on Session.put for now: keep_communityconsentstatus, keep_login_termsconditions, Keep_allowRxRefill, keep_showNonProductionWarning, keep_status, keep_allowed, and the keep_selectedMethod fallback in the no-encryption branch. I need to check whether put still exists on Session with the same meaning, and whether those calls should move too, so the file doesn't mix two styles for the same kind of write.

Beyond this file, every caller of the old Session names has to follow. That includes ContextualFdiHandler, AddFlowsheetReadingsFragment, PatientPersonalizer, the appointment presenters and view models, CampaignService, WebAppHelper, PushNotificationHelper and TelemedicineApi, plus further files I still need to go through. The comments next to those calls should still read correctly under the new names.

A test should pin behaviour, not names. After a successful login, keep_user, keep_sPatientUsername (taken from the auth username when requested and not blank, otherwise the typed username), keep_userloggedinwithsaml (true only on the token path) and keep_websitename hold the expected values, and anything stored before login is gone. After loading patients, iLocalUserIndex equals the default index, not the last per-patient one. After ticket handling, each features-year key matches the response, and keep_selectedMethod holds the encryption method's value when one is given.